When a refresh of the rescue list comes back successful but with no entries, the screen keeps showing the old rows and only toasts the server message. The user sees records that no longer exist. A successful empty result should clear the list. Failed requests should still keep what is shown.

Today onSuccess in XfRescueFragment1 sends every successful result (code == 1) that has a null or zero-size object to the toast branch. In that case datas and the adapter are never touched, so stale rows stay visible. That is why the screen never empties after the server reports nothing left. I will make every successful response replace the list. I clear datas, point datas at bean.object (or at a fresh ArrayList when object is null), and pass it to adapter.setList. Substituting an empty list guards against handing setList a null. A failure code still toasts bean.message and leaves the rows alone.

I could keep the empty check and just call setList on an empty list inside it. That would duplicate the success path for no gain. The same pattern lives in XfRescueActivity and XfUnitStatisticFragment, so I will change those together to keep them consistent. Each field comment needs updating to say successful rather than non-empty. A test should pin down three cases: a successful empty or null object clears the adapter, a non-empty one replaces it, and a failure code keeps the prior rows.